The websocket client misbehaves around reconnects. Resuming a closed connection does not bring it back up. A reconnect can leave two heartbeat loops running. The "connecting" state is not reliably visible to other threads. The new-message notification check can crash when the latest message text is null. I want resume and reconnect to work cleanly, with exactly one heartbeat and no crash on an empty latest message.

Right now `resumeConnect` calls `client.connect()` on a client that `isClosed()`. A websocket client object of this kind probably cannot be started again with `connect()` once it has closed, so resuming quietly does nothing or throws. `reconnect()` is the call meant for this case. The open callback posts `heartBeatRunnable` every time the socket opens. The comment there relies on `reconnectWs` having removed the runnable first, but `resumeConnect` goes through the open callback without doing that. So a resume can leave a second heartbeat loop running. Removing any pending `heartBeatRunnable` inside the open handler, right before posting it, makes the one-loop guarantee hold no matter which path led to the open.

`connecting` is set inside the new thread that runs `connectBlocking`. A caller that checks it right after starting the connect can still see false and start a second connect. I set it to true on the calling thread before the thread starts, and make the field volatile so the websocket and handler threads see the change. In the notification path, `latestMsg.equals(currentNotifiMsg)` throws when `latestMsg` is null, so I add a null guard first. After that the unread-count check still decides whether to notify. Tests should cover three things: a close followed by `resumeConnect` opens the socket again, repeated opens produce exactly one heartbeat loop, and a null latest message with a positive unread count does not crash.